The shared layout unit in DurakHelper is named `frameCounter`, but it is not a counter. It is a size set once from the screen's short side (shortSide / 12), and the card dimensions and text baseline are derived from it. The name misleads anyone reading the drawing and layout code. Rename it everywhere it is used, with no change to sizes or positions on screen.

In this button class, `frameCounter` gets its value on the screen-metrics path in BackgroundTask (shortSide / 12), which also computes `baseSize`, `cardHeight` and `fotoSize` from it. tmButton uses it in two ways. The constructor insets the square icon slot by frameCounter/6. The draw method starts the label offset at frameCounter/5 and sets the text baseline at frameCounter/5.0F + baseSize. Nothing ever increments it, so "counter" is simply the wrong word. I'm renaming it to `unitSize`, which says what it is: the base unit that buttons, spinners and dialog rows are sized in.

This has to be a pure rename. The arithmetic stays identical, including the int division in /6 and /5 and the float division in /5.0F. The static import changes, and so does the comment that mentions the inset. The same rename is needed in tmSpin (button squares, clip rect, text baselines), dlgChat (row height and 1.2× spacing), the field declaration in DurakHelper and its assignment in BackgroundTask. Other files probably reference the field as well, and the project still needs a full search so no stale reference is left. The compiler will flag any that are missed. There's no behaviour to test beyond a build. A quick check that buttons and labels render at the same positions as before is enough.